When a user cancels the loading spinner during a Facebook login or friends request, the request is correctly ended as cancelled. But a Graph API response that arrives afterwards is still reported, under curRequestCode, which by then is -1. The native side gets a stray result for a request that no longer exists, or one that can be confused with a newer request. A late response should simply be ignored. Separately, asking for the "user_friends" and "email" permissions goes through the publish-permission path, although these are read permissions. They should be requested as read permissions.

Today the cancel listener on the spinner ends the pending request as cancelled, and the listener's comment says so: a Graph callback that arrives later still reports under curRequestCode, which is then -1. Every onCompleted handler, both the GraphUser ones for login and the GraphUserListCallback for the friend list, calls PluginUtils.onPluginResultAsync with curRequestCode, whatever that value is when the response lands. So after a cancel, the native side gets a result tagged -1. If a new request has started in the meantime, the old response could instead be reported under the new code.

The fix I want is to capture curRequestCode in a local final at the start of the command handling, next to where the permission list is built. Each Graph callback then returns early when that captured value no longer equals curRequestCode. This handles both cases: a cancel that reset the code, and a newer request that replaced it. A plain check for curRequestCode >= 0, the style the Tapjoy plugin uses, would only catch the first case, so I prefer the identity check here. The callbacks keep reporting under curRequestCode on the path that goes through, and that is equal to the captured value at that point. The cancel listener's comment needs updating to say that late callbacks are dropped. The statusCallback passed to the permission request is not guarded this way, and I should probably check whether it can also fire after a cancel.

The second problem is in the branches that build a Session.NewPermissionsRequest for "user_friends" and "email". They call requestNewPublishPermissions. Both are read permissions, so the call should be requestNewReadPermissions. Otherwise the SDK probably rejects the request or asks for the wrong kind of grant. Both places that build the permission request need the same switch.

Tests should check three things. First, cancelling the spinner and then delivering a Graph response, with or without an error, produces no plugin result. Second, a response belonging to an earlier request is dropped after a new request has started. Third, an uncancelled request still reports result 4 on error and delivers the user or friend data on success. A further check should confirm that the missing-permission path goes through a read-permission request.